The same basic types live in several packages under different names. There are index-slot lists, bounds and transform types, and this panel builds against its own copies of each. Code that passes a bounds or transform between the panel and other scene or widget classes needs casts, or breaks when one copy changes. The panel should use the one shared indexed object list, bounds type and transform type that the rest of the scene and widget code is moving to. Its tile, slot and effect handling must behave exactly as before: same slot sizes, null slots still allowed, and pooled objects still released on teardown.

Today GamePanel keeps its slot sprites, tile sprites and per-selection tile matrices in ValueList instances. It obtains each list from a pool, sizes it with setSize, fills it with set(index, ...) and later reads it with get and size. For slots and tiles it sizes the list to slotCount and maxSelected. For tileColors it uses maxSelected + 1 outer slots, and each of those holds its own inner list of Matrix objects. Bounds comes from engine.scene.region and Transform from neat.geom.linear. Other scene, widget and board classes each import their own Bounds and Transform from yet other packages, and BingoBoard uses a separate CellArray. Because of this split, objects that cross class boundaries do not share a type.

The fix is to move every consumer onto one set of types. These are the pooled ObjectArray in neat.crypt, Bounds from app.scene.shape and Transform from neat.geom.transform, and neighbouring classes are switching to them too. I prefer a straight rename over wrapping or adapting the old ValueList. An adapter would keep two list types alive, and the cast problem would stay. ObjectArray has the operations the panel already uses: obtain, setSize, set, get, size and deleteAll. It also has destroyAll, which deletes every Deletable entry and then clears the list. So I can switch the field and local types and the casts in releaseTiles and applyTiles without changing any control flow.

The semantics must line up, so I am checking them rather than assuming. ObjectArray.setSize pads new slots with null. get past the end returns null, and set past the end grows the list. Removing an entry empties its slot and does not shift the others. That matches how the panel treats slots: it sizes up front and fills by index, and it tolerates a null inner list in releaseTiles. applyTiles already bounds-checks selected against tileColors.size() before it casts. The inner matrix lists are filled by index k, so any gap stays null instead of shifting later entries. One thing probably needs a look: whether Matrix is Deletable, since destroyAll only deletes Deletable entries, and releasing the inner lists depends on it. The cast (Transform)matrix in the multiply call also needs Matrix to be compatible with the Transform in neat.geom.transform. I still have to confirm that.

Teardown uses the new name destroyAll. The temporary tile-position ObjectList and the effects collection in releaseEffects call destroyAll in place of deleteAll, and each is then deleted. ObjectArray keeps deleteAll as an alias, so the existing deleteAll call on the inner lists in releaseTiles still works. For ObjectList and the type of effects, I still need to check that destroyAll exists and does the same job. If it does not, the rename will not build.

Beyond this file, every class that hands a Bounds, Transform or list to the panel, or takes one from it, has to import the same packages. The scene view and node creation are likely among them. TextBlock, CheckBox, NativeWidget and BingoBoard are moving the same way. Any leftover import of the old ValueList or of the old Bounds or Transform packages will show up as a type mismatch at the boundary, so I will search for all of them.

A test should run a full init and release cycle on the panel. It should check that slots has slotCount entries, tilesA has maxSelected, and tileColors has maxSelected + 1. It should check that an unfilled index reads back as null, and that applyTiles copes with a selected value outside the list range. After release, the matrices and effects should be back in their pools. A separate unit test on ObjectArray should cover padding by setSize, get past the end, and destroyAll deleting entries and then clearing.